In CCSelectSettingView's event handler, the payload pulled from args.target sits in a vague local named obj. It is then cast to AsyncResult in the kind 38 and kind 39 branches. The name should say where the value comes from so the handler reads clearly. Behavior must not change.

Right now the handler copies args.target into a local called obj next to kind. Only the kind 38 and kind 39 branches use that local, and each casts it to AsyncResult and checks it for null before switching on result.kind. The name obj says nothing about the value. A reader has to go back to the assignment to learn that it is the event's target payload. Renaming it to target matches the field it comes from and reads naturally beside kind. I prefer this to inlining args.target in each cast because the two branches keep sharing one local.

It is purely a rename. The casts, the null checks and the branch logic all stay as they are. I need to update every use inside the method and confirm nothing else in that scope is already called target, so nothing gets shadowed. MovieSoundSettingView gets the same clean-up: its loop variable obj becomes value, which also feeds listItem.value. No new test is needed. Existing behavior for kinds 38 and 39 should stay exactly the same, and a compile check is enough.